The VIP settings screen's API field and the list's child-click listener have names like catb_2, catm_2 and cate. They say nothing about their purpose, so this code is hard to follow and maintain. The settings screen should read clearly in terms of its purpose, with no change in behaviour.

Right now VipSettingActivity keeps a private field vipApi of type catb_2, built from catb_2::class.java. onInit loads the list through vipApi.cate(currentUid), maps non-empty results into the adapter and binds collection to lifecycleScope. The item-click listener catm_2 reaches the same service through activity.catu and calls catb(uid, 1 or 0, type) to toggle a setting. None of these names says what the thing does, and the listener reaching into the activity through an unclear member makes the coupling hard to see.

I'll use descriptive names: VipSettingApi for the service, getSettingList and updateSetting for its calls, and VipSettingItemClickListener for the listener. I'll also drop private from vipApi so the listener can use activity.vipApi directly instead of a second accessor. The declarations of the interface and listener class have to be renamed to match, and any other callers of the old names need a look. Behaviour must stay the same. A check should confirm the list still loads for the current uid and that toggling still sends 1 or 0 for the item's type.